The table search result handler no longer matches the table search view model, which now exposes its repository as `tableRepository` and its route data as `searchState`. The handler should fetch the result for the current search and fold it into the screen state, so that table search keeps working.

Today the handler fetches with `viewModel.repository.get(viewModel.searchParams.retryCount)`. It builds the new state through `androidx.navigation.compose.r_2(viewModel, 7, result)`, a helper whose name and magic argument are unclear. On `Done` it calls the static `TableSearchViewModel.collectSearch`. The view model now holds `tableRepository` and `searchState` (the buy-in from `TableSearchDestination`), so those references no longer line up. `SearchTimeoutJob` is moving to `searchState` for the same reason. I'll fetch with `tableRepository.fetchItem(searchState.index)`. I'll pass `updateState` a lambda that reduces the result against `viewModel.state.value`, which reads far better than the opaque helper. Completion will go through an instance method, `onSearchCompleted`, which probably has to be added to the view model along with `reduce` and a lambda-taking `updateState`.

The control flow stays the same. A failed fetch leaves state alone and emits nothing. `Cancelled` emits only `NoOpAction` and skips the update. Any other status updates state, and only `Done` also triggers completion. Tests should pin down each of these four branches, including that the state update comes before completion on `Done`.